Many classes, ScheduleUtils among them, print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of the exception's own method. That ties ordinary app code to an internal build-toolchain helper the project should not depend on directly. Error handling should use only standard Java calls, so the modules compile without that class while exceptions are still logged and reported as they are today.

In ScheduleUtils, the date helpers catch `ParseException` and one block catches a general `Exception`. Each of these calls the static `ThrowableExtension.printStackTrace(e)` and then returns its usual fallback: `dataList`, `date`, `false` or `result`. The only reason the file imports that class is this one call. The class lives in a build-tool runtime package, not in an API the project declares, so relying on it is fragile. Each call could be replaced with `e.printStackTrace()`.

`Log` is already imported here, and I could switch to `Log.e`. That would move the output to a different place and change its tag and format, though, and this fix is meant to keep behaviour the same. `Throwable.printStackTrace()` writes the same trace to standard error, and on current runtimes it probably also covers suppressed exceptions, so little output should be lost. The control flow and return values stay the same.

The same swap is needed in every other class that uses the helper. That includes `Throwable` catches such as the ones in TacSdk and LocalContactListActivity, and variables with other names such as `localException` and `t`. Each import also has to go, or the build will break once the helper is unavailable. A check should confirm that no reference to the helper remains. Tests should also confirm that an unparseable time string still makes the parse helper return null, and that the comparison helpers return false without throwing.